The OAuth state sent with each Twitter authorization request is always just "login" or "band", so a callback from an earlier or unrelated request matches too. Each request should carry its own unique state, still showing whether it is a login or a binding flow, so only the current request's callback passes the check.

Right now, when an authorization starts, mExpectedOAuthState is set to the bare OAUTH_STATE_LOGIN or OAUTH_STATE_BAND constant depending on isLogin. The callback check compares against that value, so any redirect carrying "login" or "band" passes, whatever request it came from. I want each request to get its own value. The class already has newCodeVerifier(), which probably produces a random URL-safe string for PKCE. Reusing it avoids adding a second random generator. I keep the mode constant as a prefix, joined with a ".", so the state still tells login apart from band.

The state now has to round-trip unchanged through the authorize URL and back, and the callback should compare against mExpectedOAuthState rather than the bare constants. I still need to check whether any code branches on state equal to OAUTH_STATE_LOGIN or OAUTH_STATE_BAND. If it does, it has to use the prefix or the isLogin flag instead. A test should pin down three things: two consecutive authorizations produce different states, each state starts with the right "login." or "band." prefix, and a callback whose state is just "login" is rejected.